The spot PnL analysis screen still relies on an older request observer and an older percent-formatting helper that the rest of the app is moving away from. Its three data loads (daily profits, the asset distribution and the asset trend) should report failures through the app's shared result-observer contract, which hands every failure over as an ApiException. The screen should still toast a non-empty error message and still label asset shares under 0.01% as "<0.01%". This keeps the screen's error handling consistent with other screens and lets the old helpers be retired.

Today the view model subscribes with ApiObserver and overrides onApiError(ex: ApiException) in three places: the daily profits for a month interval, the map built for the asset distribution, and the asset trend load that also toggles chart loading. Each override only toasts ex.errorMsg when it is not empty. The distribution code builds the label for shares whose weight is below BigDecimal(0.0001) as "<" plus PercentUtils.format("0.01"), and uses weight.toPercentString(2, withSign = false) for everything else. I need to move all of this onto the shared observer and formatter without changing what the user sees.

ResultObserver is a DisposableObserver with an abstract onError(ex: ApiException). Its onError(Throwable) passes an ApiException through unchanged and wraps anything else with ApiException.builder. I import it under the alias ApiObserver and the shared formatter com.microsoft.clarity.bn.m under the alias PercentUtils, so the subscribe sites and the distribution code keep their shape. The only real edits are renaming each override to onError(ex: ApiException) and calling PercentUtils.a instead of format. The bare name `a` is unclear, so I still need to check that it formats "0.01" the same way format did. Kotlin resolves onError by parameter type, so the ApiException overload does not clash with the Throwable one. ListResultObserver does not fit here. These are chart loads with no list view model to report a sign-in failure to, even though the daily profits are a List.

onComplete is empty in ResultObserver, and whether the old ApiObserver did more there, such as extra error handling, still needs a look. Tests should cover three things: an ApiException with a non-empty message toasts, a plain Throwable is wrapped and reaches onError(ApiException), and weights just below and at BigDecimal(0.0001) produce "<0.01%" and the two-place percent string respectively.